On the event agenda screen, tapping the add icon on a session goes wrong in two cases. With no internet connection, the icon vanishes and never comes back, so the item cannot be tapped again until the list reloads. If the user is not registered for the event, the app ends their session and logs them out. Both should be handled gently. The icon should stay usable offline, and unregistered users should get a short message saying they are not registered. While touching this screen, it should also follow the agenda listener and utility names used elsewhere.

Today `onAgendaAddClick` hides the tapped icon first. When `isNetworkEnabled(false)` succeeds, it calls `addToMyAgenda`, which sets up a progress bar through `AppUtils.createProgressBar` and then looks at the `isMyEvent` preference. When the flag is set, it sends the add/remove request. When it is not, it calls `setAgendaIcon(false, view)`, hides the progress bar and calls `SessionHelper.getInstance().clearSession(...)`. In the offline path it only calls `showMessage` with the no-connection string. By the comment, `setAgendaIcon` makes the icon visible again, and the offline path never reaches it, so the icon stays gone.

The offline fix is to set the view back to `View.VISIBLE` before showing the message. I considered calling `setAgendaIcon` there instead, but it also decides which icon state to show, and I have no result that would justify changing that state. Restoring visibility leaves the item exactly as it was before the tap. For the unregistered case, ending the session is far too harsh for what is really an "you can't do this here" answer. Showing `R.string.not_registered` through `showMessage` fits the message handling this screen already uses. With that, the `SessionHelper` import is no longer used and can go. Resetting the icon and hiding the progress bar stay as they are. The comment above the `isMyEvent` check should then describe the message rather than session clearing.

The renames come next. The listener callbacks become `onItemClick` and `onAgendaToggle`, and the progress helper becomes `AppUtils.addProgressBar`. These are overrides and a static call, so the listener interface, probably declared in the agenda adapter, and the utility class have to change along with this file. Other implementers of that interface still need a look. The comment in `onActivityResult` names the method that launches `AgendaDetailActivity` with request code 1, so it has to follow the rename. Otherwise it points at a method that no longer exists. Request code 1 itself does not change.

For edge cases, the icon is hidden before the network check, so every early exit must undo the hide. After this change, the offline path does that itself and the unregistered path does it through `setAgendaIcon`. The request path presumably restores the icon in its callbacks, and I'm leaving that alone. The progress bar is created before the `isMyEvent` check, so the unregistered path still has to hide it, and it does.

Tests should cover three things. First, tapping the icon while offline leaves it visible and shows the no-connection message. Second, with `isMyEvent` false, the icon comes back, the progress bar is hidden, the not-registered message appears and the user stays logged in. Third, returning from the detail screen with request code 1 and the refresh extra still refreshes the agenda.